The Weibo online-top section of the homepage social feed crashes in two cases. One is when the star combination response has an empty member list. The other is when the response or its list is missing. The section should render or stay empty without crashing the homepage.

Right now the grid's span count is taken straight from starcombinationInforesponse.list.length, so that each member gets its own column. An empty array gives a span count of zero, and GridLayoutManager probably rejects a span count below one with an exception. Further down, adapter.setData is handed Arrays.asList(starcombinationInforesponse.list) with no check at all. A null response or a null list therefore throws a NullPointerException, even though the layout-manager block just above already guards against exactly that.

I'll clamp the span count with Math.max(1, …). Then an empty list falls back to a single column and the member-count layout stays the same for real data. I'll also wrap the setData call in the same null check the layout-manager block uses. Skipping setData means the adapter keeps whatever it showed before when data is missing. That still needs a look, since clearing the adapter might be better. Tests should cover a null response, a null list, an empty list, and three members giving three columns.